The WeChat login helper in the broadcast receiver takes parameters called `id` and `flag`, which do not say what they carry. Since one value is sent as `uid` and the other as `openid`, the names should reflect which WeChat identifier is which, so callers don't swap them.

Today `wbdenglu` takes `id`, `name`, `pic`, `flag` and a Context. It builds a GET request to the login endpoint with `doa=weixin`, sending `id` as `uid` and `flag` as `openid`. The name `flag` hides that it is the openid, and `id` hides that it is probably the unionid. Both are opaque strings, so swapping them compiles and quietly sends the wrong identity to the server. I rename the parameters to `unionid` and `openid` so each name matches the value it carries. The request itself stays the same: same URL, same parameter keys, same order of arguments.

Because only parameter names change, the calls to `wbdenglu` need no edits. Still, I should check at the call site inside `onReceive` that the first argument really is the unionid and the fourth the openid. In `WXEntryActivity` I also rename the local `bCastTest` to `receiver` to match. A test could pin down that the request carries `uid` equal to the unionid and `openid` equal to the openid.